The dashboard menu activity still wraps `findViewById` results in explicit casts such as `(NavigationView)` and `(DrawerLayout)`. Lint reports these as redundant. They add noise and are out of step with the cleanup of redundant casts and raw types elsewhere in the app. The goal is cleaner code with no change in behaviour.

In `hideItem()` and in the navigation-item handler, the activity looks up `R.id.nav_view` and `R.id.drawer_layout` and casts each result explicitly. With the generic `<T extends View> T findViewById(int)` in AppCompatActivity, the assignment target already supplies the type, so the casts do nothing but trigger redundant-cast warnings. I'll drop them in both places. Everything after the lookups stays as it is: hiding `nav_contacts` and `nav_notifications` in `hideItem()`, and `drawer.closeDrawer(GravityCompat.START)` in the handler.

The inferred types match the casts exactly, so the compiled behaviour is the same. If an ID ever resolved to the wrong view type, a ClassCastException would still be thrown at the assignment, just as now. The same cleanup is going into other classes at the same time, and the rest of this file probably deserves a look for other leftover casts. No new test is needed. The project still compiling, and the drawer still closing with those two items hidden, is enough.